When the push token rotates while a user is signed in, the new token reaches the server. On sign-out, though, the rotated token is not reliably removed, so a device that has logged out can keep receiving that account's notifications. Signing out should unregister whichever token the device currently holds.

Today the push test signs in, waits for the Firebase token to be registered, logs out through LoginActivity with the "logout" extra, and checks that this original token is gone. Only after that does it deliver ACTION_NEW_TOKEN with "nuevo" and check that it gets sent. That order never checks a rotated token surviving sign-out. The logout path probably unregisters the token it read at sign-in, or the token that Firebase reports, rather than the most recent one sent to the server. It needs to track the token last registered and remove that one. The onNewToken handling and the logout code still need a look to confirm where the stale value comes from.

I am reordering the test so it matches the real sequence: sign in, rotate to "nuevo", see it registered, then log out and wait until "nuevo" is no longer registered. The name changes to say this. An edge case worth keeping in mind is a rotation that arrives while the user is signed out, which should probably not register anything. The assertions here do not cover that case.